The request presenters each call the API through their own `apiService` reference. That copy of the service is fixed when the presenter is built. It does not follow the instance held by the shared `rxHttp` helper, so if the helper's service is rebuilt or reconfigured, the presenters keep using an old one. AddressRequests2's update, create and delete style calls, like the same calls in the other request classes, should always go through the service that `rxHttp` currently holds, so that every request uses one consistent configuration.

Right now requestUpdateStyle, requestCreateStyle and requestDeleteStyle in AddressRequests2 begin their chains with `apiService.getDesignerDetail`, `apiService.editMemberRemark` and `apiService.setEarnestMoney`. That field is probably inherited from RxPresenter and filled in once. The rest of each chain is the same for all three calls: the retry transformer, the result transformer, the loading transformer with "加载中..." and `true`, and then a LoadingSubscriber. The comment on delete says the three share these steps, and that stays true.

I'll change only where each chain gets its service, so each call asks `rxHttp.getApiService()` at the moment it runs. I could re-assign the `apiService` field whenever the helper changes. That still leaves every presenter holding its own stale copy and needs some hook to keep them in sync, so reading from `rxHttp` on each call is simpler and matches what the other request classes are doing. The endpoint methods, the transformers and the loading flag stay exactly as they are. The odd pairing of method names with endpoints, such as delete calling `setEarnestMoney`, is left alone; it is unclear, but it is out of scope here.

I still need to check that `rxHttp` is reachable from RxPresenter or this class and is never null when these methods are called. I also need to check whether the `apiService` field has any users left after this change. A test should replace the service held by `rxHttp` after the presenter is built, then confirm that each of the three calls hits the current service and still passes through the loading and result handling.